The shared click handler, which picks its action from an index, still carries branches for library widget behaviour that is not part of the app's own screens: a date-picker branch that calls m() and then throws null, a clear-text end icon, a password-visibility toggle, and a call to u() on another helper. These branches tie the handler to helper types in the za package that the app should not depend on. I want the handler to cover only the app's own screen actions, such as closing the feedback screen and the photo editor, and to behave as before for those.

Today ClickHandler.onClick switches on an index and casts this.target to a type that depends on it. Case 2 finishes FeedbackActivity and case 7 works with EditPhotoActivity. Cases 3 to 6 serve something else. Case 3 casts the target to MaterialDatePicker, calls m() and then throws null. Case 4 clears the text of a delegate's bound EditText and calls q(), and does nothing when no EditText is bound. Case 5 calls u() on a za.k_2. Case 6 flips a TextView between PasswordTransformationMethod and no transformation, keeps the selection end if it is not negative, and calls q(). These are widget internals the library handles itself, and they are the only reason this file needs za.d_2, za.k_2 and the za.v_2 import.

I plan to drop all four cases and the za.v_2 import, and keep the rest of the switch as it is. Case 2 stays, and so does its return, which is now followed directly by case 7. Moving the behaviour into separate app-side handlers is the other path the code suggests, but there is nothing in the app that should own a password toggle or a date-picker confirm. Keeping them would just carry unused code forward, and the date-picker branch can only throw.

Before removing them I need to confirm that nothing constructs ClickHandler with index 3, 4, 5 or 6. Any such caller would fall through to whatever the switch does for unmatched values, which I still have to check. The imports that only these branches used, such as Editable, EditText, PasswordTransformationMethod and MaterialDatePicker, probably become unused as well and need a look. A test should pin down that index 2 still finishes the feedback activity and that index 7 still reaches EditPhotoActivity. It should also check that the screens using this handler still open and respond, for example by starting the app in Robolectric and following the screens it opens.